In the plugin list adapter's child-row code, the PluginFav read for each child row lives in a variable called `detail`. That name suggests some detail object rather than the fav entry it actually is. Nearby adapters in the plugin and message screens have the same problem with names like `plugins` holding types, `itemType` holding a status, and `obj` holding a view holder. The local should be named for what it holds so the row-binding code reads plainly. Behaviour must stay exactly the same.

In `PluginExpandableAdapter`'s child view method, the code casts the element at `childPosition` of the group list in `favLists` to `PluginFav` and stores it in `detail`. That one variable then feeds everything: the logo passed to `fragment.imageLoader.displayImage`, the status read via `getStatus`, the app name and description text, the user count, and the two listeners. Those listeners are `FavDetailsClickListener` on the row and `FavActionClickListener` on the first button, and the latter also gets the captured status. The object is a fav, and the listener class names already say "Fav". Calling it `detail` mostly blurs what it is next to `FavDetailsClickListener`.

I'm choosing `fav` because it matches the type and the listener names. I'll leave `holder` and `status` alone, since they already describe what they hold. This is a local rename, so every use inside the method must change with it. The cast, the recycle check on `convertView.getTag()`, the status branches and the arguments passed to both listeners all stay as they are. The comment saying the captured status decides what the button does still holds.

The same cleanup applies in the sibling adapters: `plugins` to `types` and `setPlugins` to `setTypes` in `PluginTypeAdapter`, `itemType` to `status` in `PluginGridAdapter`, and `obj` to `holder` in `MessageTypeAdapter`. Callers of `setPlugins` need a check so they use the new name. No new test is really needed. Existing tests for the adapters should pass untouched, and a quick check that the fav rows still bind their name, count and logo is enough.